The login dialogs are not connected to the real login session. The view provider checks login state, starts channel logins, logs out, cancels accounts and records its dialog stats through helpers other than the login session. So when the game asks to log in or to open the user center, the chooser, user center and confirm dialogs do not drive the session that the game hears back from. The dialogs should run the actual session end to end, covering login, user center, logout and account cancellation, and report their show and cancel events the way the rest of the app does.

Right now the view provider keeps a field called loginManager that holds the PurchaseChecker singleton. The field's own comment has to warn that the name is misleading. That field handles relogin, logout, account cancellation and bind confirmation. The user-center entry asks LoginStateManager for the login state and treats only 1 as logged in. When a channel other than phone or email is picked in the chooser, the login starts through PurchaseChecker.startLogin. The chooser's show and cancel events go through StatsTracker.trackEvent with just an event name.

LoginController is the class that actually owns the session. It keeps the loginState and the token, and it reports results to LoginManager. It is also being changed so that, when a login UI is registered and a screen is in front, login() and switchAccount() open that UI with the session's ChannelController and get the user's choices back through it. If the view provider keeps calling PurchaseChecker and LoginStateManager, those choices go somewhere the game never hears from. Its user-center check could also read a state that LoginController never sets. So the cause is plain wiring: this provider talks to the wrong objects.

I'll point every session call at LoginController. That covers the loginManager field, the login-state check before showing the user center, and startLogin for channel logins. I'll rewrite the field comment so it calls this the login session rather than apologising for the name. Keeping PurchaseChecker and making it forward to LoginController would also work, but it leaves an extra hop and the confusing name in place. Going straight to the class that holds loginState is simpler to follow. The stats calls move to EventTracker.trackEvent, which takes the event name plus a map of parameters. These events carry no extra data, so each gets an empty HashMap. The event names dbt_jh_login_dlg_show and dbt_jh_login_dlg_cancle stay exactly as they are.

The calls on the controller change as well. Result handlers are installed with setCallback, and looping is set with setLoop, in place of setListener and setLooping, so that they line up with the ChannelController the session now hands over. I still want to confirm that class's current method names before building. The order of the handler swaps matters and has to stay the same. In cancellation, onCancellationProgress is installed while the confirm dialog is open. On confirm, the spinner is shown and onCancellationResult is installed before cancelAccount runs. Logout likewise installs onLogoutResult before calling logout. The user-center confirm and the relogin dialog's onShow both set looping and reopen the chooser. The loading tag is still switched on a successful result and left alone on a failure.

Some edge cases need care. Cancelling the chooser has to dismiss loading_main_tag, record the cancel event and release the controller, so the session is not left waiting. The login-state guard still returns and only logs when the state is anything other than 1. That also covers the confirm dialogs reopening the user center after a logout. Phone and email still go to their own pages instead of startLogin. The email page's adapter probably now passes its result to LoginController with the same controller, which keeps that path consistent with this one.

A Robolectric test should check the whole flow. When the game calls LoginManager.login(), the "Log in with" chooser appears. Choosing visitor should make the game see onLoginStatus(1) and close the chooser. showUserInfo should then show "Your account" with the session's userId as its message. Pressing the negative button and confirming "Log out of this account?" should end in onLogout() with a login state of 0. A second case should cover email login. An account created with one password should get onLoginStatus(2) when a different password is typed later.